JsonBuilder has doc comments on the class, on the DateTime field overload and on addAll that mostly repeat what the short one-line functions already say. The file should drop that noise and read as tersely as the rest of the JSON code. Behaviour must not change.

JsonBuilder wraps a JSONObject. Each f overload puts a value under a key, so a null stays JSON null. The DateTime overload stores value?.toString(), and addAll copies another serializable's keys into this object. Three KDoc blocks explain exactly this. I could shrink them to one-line comments, as I am doing for DateUtil and AudioData. Here, though, each comment only restates code that sits right beneath it, so I would rather delete them than reformat them.

Two notes carry some meaning. The flattening done by addAll is still described where it matters, in AudioData's comment, which names JsonBuilder.addAll. The DateTime note says the string form is what DateTime(String) reads back, and that contract lives only in code once the comment goes. Nothing executable changes, so the existing tests should pass as they are. If I want that contract held by more than a comment, a small round-trip test would pin it down: build a DateTime field with f, read it back through the DateTime(String) constructor, and compare.